When an agent leaves the cash withdrawal status screen (pause, switching apps) and comes back, automatic status polling never resumes, so a pending transaction only updates if the agent taps to check manually. Also, a successful response missing the amount or balance field can fail to show the success alert. Polling should continue after returning while the status is pending, and success should always be shown.

Right now onPause and onBackPressed both call handler.removeCallbacks(statusPoller), and, as the comment on onBackPressed itself says, nothing in this class restarts polling afterwards. So one trip to the background leaves the screen static until a manual tap. I want an onResume override that re-posts statusPoller with postDelayed using pollIntervalMs, but only when statusPoller is non-null and statusResolved is still false. Otherwise a finished transaction would poll again, and a resume before polling was ever set up could hit a null. I remove callbacks just before posting so resume can never stack a second runnable on the handler. I could call schedulePolling instead, but I'd need to check what that method does on first use. A direct postDelayed keeps resume limited to just restarting the loop. The onBackPressed comment has to be reworded to match.

Separately, the success branch reads "Trxn_Amount" and "Available Balance" with getString. If either key is missing, that throws after statusResolved is set and callbacks are removed, so the alert probably never appears. Switching to optString gives an empty string instead. Tests should check that pause then resume restarts polling while pending, that resume doesn't restart it once resolved, and that success without those keys still shows the alert.